The date picker still uses an old view-setup hook name, and it delivers its result through an unclear `j0` call that takes the bundle before the request key. The hook should follow the shared naming now used across fragments. The result should go through the standard fragment result API, so listeners keyed on `DATE_PICKER_FRAGMENT_REQUEST_KEY` get the selected date reliably.

Today `DatePickerFragment` overrides `bindView(viewBinding, savedInstanceState)`. The sibling screens (time picker, QR code screens, advanced settings) are all moving to a single `bindViews` hook. The base fragment's abstract name probably changes along with them, so this override must be renamed or it no longer overrides anything. In `onDateSelected` the code calls `supportFragmentManager.j0(bundle, DATE_PICKER_FRAGMENT_REQUEST_KEY)`. The name is unclear, and the argument order is the reverse of `setFragmentResult(requestKey, result)`. I switch to `setFragmentResult` and put the key first, which matches how the time picker and analysis bottom sheet send their results.

The bundle content stays as it is: `screenKey` mapped to `Date.from(selectedInstant)`. Receivers still read a `Date`, not an `Instant`. `bundleOf` now needs the `androidx.core.os` import. A test should select a date and assert that a listener registered on the activity's fragment manager for `DATE_PICKER_FRAGMENT_REQUEST_KEY` receives a bundle whose `screenKey` entry equals the selected instant as a `Date`.